The shared callback class that dispatches many small Rx, LiveData, popup-menu, settings-menu and billing callbacks by an integer switch no longer builds. It still refers to types and members that the navigation, article, storage, favorites, search, user-core and word-of-the-day code no longer provide under those names, and it still plugs into a state-notifier listener role that is going away. Please bring it in line with the current APIs so the project compiles again. Every branch should keep its present behaviour: the news counter, the tablet panel, keyboard handling, favorites edit mode, and client-id lookup.

Right now DispatchingCallback picks a branch from switching_field and casts target to whatever type that branch expects. Nearly every branch calls something that has since been renamed or reshaped. Branch 0 calls onNavigationEvent on BaseNavigationUi. Branch 1 works with NavigationAdapter2 through indexOf, controller.hasNews() and an items array, and builds a NavigationEntries.CounterEntry. The tablet branch holds a SlideHelper. The search branch asks isKeyboardRequested(). Branch 12 casts to ArticleManagerImpl. The adapters are refreshed with f(), and the layout manager is restored with n0. The favorites folder branch goes through an ActionBarHost/ActionBarProxy pair and an isEditMode() getter. The class also implements StateNotifier.Listener and imports MenuPopup, which nothing in these branches uses.

The cause is drift, not a logic bug. The surrounding modules now expose NavigationAdapter with findGroupIndex, a navigationController, a groups array and NavigationItem.NewsListItem. SwipeGestureTracker replaces SlideHelper and SearchFragment's controller offers isOpenKeyboardNeeded(). The callers want the ArticleManager type. The favorites controller exposes a plain editMode field. Client-id lookup is now a static EnvironmentConfig.fetchClientId in AuthSources that takes UserCoreProperties instead of ConfigSnapshot, and the LiveData observer receives StorageState instead of SelectedItem. The licence-item accessors read getProductIds() and getEndDate() now, and I only rename those calls.

I will retarget each call to the current name and leave the control flow alone. I could keep the old names alive with small forwarding shims in the other modules, but that would let two vocabularies grow side by side. The dispatching class is the only consumer here, so renaming at the call site is cleaner. For the action bar I will drop the custom host interface and use what AndroidX already gives me: an instanceof check on AppCompatActivity, then getSupportActionBar(), hide()/show() and setHomeButtonEnabled(). The WordOfDayFragment branch moves to startActivityForResult, and I have to swap the argument order there because the intent now comes first and the request code 5832 second. The notifyDataSetChanged and onRestoreInstanceState calls replace f() and n0. I am also declaring apply with throws Exception, which is what the Rx Function contract allows.

I need to take care with the edge cases that the renames could quietly change. In branch 1 the counter is still skipped when the WotD index is negative or the controller check fails, and an empty slot still stays empty. The new check is isWotDEnabled() where it was hasNews(), so I still need to confirm these mean the same thing for this counter. The NewsListItem gets the same resource ids, count and item as before. In the favorites branch, edit mode must still hide the bar, disable home, show the container (0 vs 8), pick EDITING_MODE, and lock the drawer with 1 or 0. It must then call refreshContent. The saved list state must still be restored once and then cleared.

Dropping StateNotifier.Listener means any method that only existed to satisfy it has to go too. I still need to search for places that register a DispatchingCallback as a state listener, because they would break. Dropping it also takes the unused imports with it. The other modules already carry the new types, for example UserCoreProperties now has a productKeys map. I should still check that no other code constructs these callbacks with casts that expect the old target types.

A test should pin down a few things. Branch 1 replaces an existing WotD entry with a news item carrying the emitted count, and it leaves a missing or null slot untouched. Branch 20 starts the intent with request code 5832. Branch 24 toggles the action bar, container visibility, adapter mode and drawer lock consistently for both edit and view mode. The observer forwards a StorageState to onItemSelected, and branch 9 returns whatever fetchClientId produces. Beyond that, a clean compile is the main check.